The list widget's loading and empty-state methods are named differently from caller to caller. The live audience screen uses one vocabulary, the friends screen another, and the names don't say clearly what they mean. We want one consistent set of state methods on UltimateRecyclerView, used the same way everywhere. Each screen must behave as before: no duplicate requests while one is running, and the empty view still updates once the adapter is set.

In LiveAudienceFragment, after setting the adapter, I call updateEmptyView on the UltimateRecyclerView. requestAudience marks the view busy with setLoadingData(true). The load-more path returns early when isLoadingData reports a request in flight. FriendsFragment guards onRefresh with isRefreshingState and isLoadingMoreState. These are probably the same underlying flags under different names, so I am moving both fragments onto one set: refreshState, isRefreshing/setRefreshing and isLoadingMore. I am not adding a new flag, because the comment says both callbacks already clear the in-flight state through onLoadingFinished. I need to confirm that onLoadingFinished resets exactly the flag isRefreshing reads. Otherwise the guard would stay stuck and block every later page.

The load-more guard now uses isRefreshing, so a refresh in progress also blocks loading more, which is the same single flag as before. I want to check that setRefreshing on the widget doesn't also start the SwipeRefreshLayout spinner during a plain load-more, since the fragment implements OnRefreshListener. Any other callers of the old names need updating too. Tests should show that a second load-more while a request is running does nothing, that a request goes through once loading finishes, and that the empty view appears when the adapter is empty.